The dialog setup code in MessagePopup, and in the other dialog classes, wraps every `findViewById` lookup in an explicit cast to ImageView, TextView, Button and so on. Those casts have been redundant since `findViewById` became generic. They clutter the sizing code, and the IDE and lint flag them as redundant-cast warnings. The wanted outcome is view lookups with no needless casts and no change in behaviour. That lets real warnings stand out and makes the layout code easier to read.

In MessagePopup, the title image, message text and the two buttons are each fetched from the dialog with a cast: `(ImageView)`, `(TextView)`, `(Button)`. The dialog's `findViewById` is generic in the return type, so the compiler infers the type from the assignment target. The cast adds nothing, and the only result is a redundant-cast warning on each line. I drop the cast and keep the declared local types: ImageView for `titleIv`, TextView for `message`, Button for `leftTv` and `rightTv`.

Inference works in both plain assignments and array initialisers, such as CardSelectionDialog's `new ImageView[]{...}`, so the same cleanup applies across WinDialog, CardSelectionDialog and DailyBonusDialog. There are probably other files as well, and they still need a look. I leave the casts on `getLayoutParams()` alone. That method is not generic, and those casts to FrameLayout.LayoutParams or LinearLayout.LayoutParams still do real work.

The one edge case is any call whose result is not assigned to a typed target, for example chained directly into a method call. There, inference falls back to View and removing the cast would break compilation. In these hunks every lookup feeds a typed local, a typed field or a typed array, so that risk does not arise here. Runtime behaviour stays the same, because the erased generic cast still happens at the assignment. A wrong layout id or type still fails with the same ClassCastException. A clean build with no new warnings is enough to check this. A smoke test that opens each dialog would confirm the views still resolve and size as before.